In the project search list screen and its sibling list screens, local variables have misleading names. The click handler builds its intent in a variable named i1 next to the position parameter i. The "Job/getList" response is held in conflgModel, which reads like a config model, although it is a JoinUsModel with list rows. In one screen that name even hides a real config field. I want these names to say what they hold, so the handlers are easier to read and nobody mixes up the list response with configuration data. Behaviour must stay exactly as it is.

In SearchProjectFragment the item-click listener creates an Intent for SearchProjectDetailsActivity. It puts in the row's id and the fragment's type, then starts it. The variable is called i1, right beside the adapter position i, so the two are easy to confuse. In onSuccess, the "Job/getList" branch casts the result to JoinUsModel and calls it conflgModel. It then finishes both refresh indicators when refreshLayout is not null. On SUCCESS or "102" it clears mList only when pageIndex is 1, appends getData() and notifies the adapter. On any other code it decrements pageIndex if it is above 1 and toasts getMsg(). The name conflgModel suggests a config object. In JoinUsFragment it actually shadows a field of that name, which the picker methods use for working_life and job lists.

I rename the intent to intent and the response local to listModel everywhere in this branch. Renaming only the shadowing case would leave the sibling fragments inconsistent. So I apply the same names in MySearchProjectFragment, MyJoinUsFragment and JoinUsFragment. In JoinUsFragment the shadowing comment then becomes unnecessary and can go. While there, the pickNx and pickZw methods both reuse a yxPick name. Those become nxPick and zwPick to match what they pick.

This is a pure rename with no logic change. I have to make sure every use inside each case block is updated, or the build breaks. The JoinUsFragment picker code must keep using the conflgModel field. No new tests are needed. If any exist around these handlers, they should still pass: the page-1 clear, the append, the pageIndex rollback on failure, and the extras "id" and "type".